Asking the tab display manager to select a supervision screen does not bring that screen to the front. Every screen sits inside a sub tab pane rather than directly in the main tab pane. The requested screen should become visible, with both its sub tab and the enclosing main tab selected.

At the moment, selectComponent passes the screen straight to m_mainTabPanel.setSelectedComponent. The comment right above that call explains why this fails. The screen is wrapped in a JRootPane, and that root pane is a tab of a sub JTabbedPane. That sub pane is what the main tab pane actually holds. The screen itself is never a direct child of the main tab pane, so Swing cannot select it there and the call throws an IllegalArgumentException.

My fix is to walk up from the screen with SwingUtilities.getAncestorOfClass to find its JRootPane. I then check that the root pane's parent is a JTabbedPane. If it is, I select the root pane in that sub pane and select the sub pane in m_mainTabPanel. I use the generic ancestor lookup rather than chained getParent calls, so any intermediate containers between the screen and the root pane don't matter. If the screen has no root pane, or the root pane's parent isn't a tabbed pane, the method does nothing rather than throw.

A test should build the nested structure of main pane, sub pane, root pane and screen, then check that both selections change. It should also check that a screen not yet attached to anything is ignored quietly.